Call sites read the current theme's color scheme through several different-named accessors on ColorSchemeProvider: colorScheme, getColorScheme, provide and of. This inconsistency makes the code harder to read and search. Every composable, including the edit-item tool icon, should read the theme colors through one uniformly named accessor.

In the edit-item tool composable, the icon tint comes from ColorSchemeProvider.colorScheme(composerImpl).get(ColorRole.TextIconNeutralWeak), which is then wrapped with ColorFilters.tint. Other composables fetch the same composer-scoped scheme through getColorScheme, provide or of. The need is naming consistency, not a behavior fix. The cleanest choice is to standardize on one name, current, and move every caller to it, rather than keep aliases that let the drift continue. This spot only changes the accessor name. The role, the get call and the tint stay as they are.

The other call sites need the same rename: surfaces, device setup, text icon helpers, the action button, the section header, icon content, account icon content, view utilities, StyledTextDefaults' highlight default, screen composables and both item-menu branches. The old accessor names probably have other callers that I still need to check, so nothing dangling remains. Behavior should not change, so a test should check that the icon tint still resolves to TextIconNeutralWeak under the active theme.